The base activity for video screens is hard to read and maintain. Its network calls, JSON parsing, player manager, progress dialog and view binding go through short, unclear names. Its internal helpers (timing, event bus, theme) still point at old locations that the other base classes have already moved away from. The video screen should read like its sibling activity and fragment base classes. It should use the same named library APIs and shared helpers, so it builds against the current helper layout. Behaviour must not change: playback commands, double-back-to-exit, the wait dialog, and cleanup when finishing.

Right now BaseVideoActivity collects pending requests in a List of c_2<Result>. It parses incoming IM payloads with new f_2().n(...), drives the player through d_2.D().v(...) and P(), and touches fields called c and b. It builds the wait dialog with one- and two-character builder calls like t, u, z, Y0, a1 and m, and binds views with ButterKnife.a. None of these names say what they do. The sibling BaseActivity and BaseFragment, along with adapters such as SuggestCommentAdapter, are being moved to retrofit2.Call, Gson, named MaterialDialog builder methods, and the reorganised helpers. If this class stays as it is, it drifts from them and probably stops compiling once the old helper imports go away.

The fix is to read each call by what it does and give it the readable API with the same meaning. c_2<Result> becomes retrofit2.Call<Result> in the field, in addResultObserver and in the cancel loop in onPause, matching how ApiClient.cancel is fed elsewhere. f_2().n becomes new Gson().fromJson, with PlayMessageBean as the target as before. The manager singleton becomes GSYVideoManager.instance(), and v(true/false) becomes setNeedMute in onPause and onResume. P() is the accessor for the video player, so it becomes getVideoPlayer(). c and b are the orientation helper and pause flag inherited from GSYBaseActivityDetail, so they become orientationUtils and isPause. The dialog chain becomes cancelable, canceledOnTouchOutside, content, progress, progressIndeterminateStyle and build, and the later P call becomes setContent. ButterKnife.a becomes bind. The RxBus observable type m.g_2 in addRxRegister becomes rx.Observable, the same as in BaseFragment.

On the helper side I follow the imports the siblings already use. TimeUtils.nowMillis becomes DateUtils.getCurrentMillis from the common package. RxBus.unsubscribe becomes EventBus.unsubscribe from lovenote.core. ThemeUtils now comes from base.view. ActivityNavigator.start becomes startActivity. I could add local wrappers that keep the old names, but that would leave two ways to say the same thing. The other base classes have committed to the new names, so direct replacement keeps the codebase consistent.

Each rename must be one-to-one with no change in order or conditions. onPause still mutes first, then resumes the current player, then clears the orientation pause flag when orientationUtils is not null, then sets isPause to false. It cancels calls and unsubscribes registrations only inside the isFinishing() branch. The back-press path still compares against 2 * 1000L. The wait dialog is still built once and has its content reset on every call. For the IM handler, Gson must keep returning a bean whose null cmd throws inside the existing try, because the comment there relies on that.

What else needs touching: RxRegister's constructor and getOb type should accept rx.Observable. EventBus.unsubscribe and ApiClient.cancel need signatures that take those types. I still need to check those against the project. Subclasses that call addResultObserver or addRxRegister with the old types have to be updated in the same pass, or the build breaks.

A test should pin down the following. The project compiles with no leftover reference to the old short names. A custom IM message with a known JSON body reaches the same switch case it did before. Two back presses within 2 s on the home-level screen exit, and a slower second press shows the toast again. Finishing the activity cancels every collected Call and unsubscribes every registered observable. The wait dialog is a single instance whose cancelable setting comes from the first call.